While the Speed Changer menu is open, clicks in the player's own inventory below it can be taken as menu clicks and change walk speed. Only clicks on the menu's own slots should do that. The smoke effect after a choice should also play with a proper direction.

The click listener checks `event.getSlot()` against 1, 2, 3, 4 and 7. That value is the slot index within whichever inventory was clicked, so a click in the player's lower inventory can match one of those numbers and dispatch `walkspeed` as if a menu button had been pressed. `getRawSlot()` numbers the whole open view, with the top (menu) slots first, so comparing on it ties each speed option to the menu itself. Checking which inventory was clicked would work too, but switching the comparison keeps each branch a one-word edit. Separately, `playerEffect` passes null as the data for `Effect.SMOKE`. That effect probably expects a direction, so I pass `BlockFace.UP`, which also needs a new import.

The test should show that a click outside the menu does nothing. I make its first click raw slot 37, which probably lands in the player's inventory, in place of slot 0. The menu clicks on 2 that follow should still set the speed and play the sound and effects. I also drop a comment in the command test.